The rental screen now drives door locking and engine start through the shared key-service calls the ContiKaas service uses: `isServiceAvailable()` sends the lock and `isConnected()` disables the immobilizer. The CalleBex service does not follow that contract. Its availability check only tests that a core object exists, and its connection check only reads a flag, so with CalleBex active the lock and engine buttons do nothing on the car.

Its connection observer also reports the current state on success and cannot be called without a listener. The shared base connect logic and the view model expect the listener to be optional and to hear only about failures.

CalleBex should behave the same way as ContiKaas on all three points.

Today `isServiceAvailable()` returns whether `App.instance?.core` is non-null, and `isConnected()` returns `ble.isConnectedToVehicle`. Neither touches the car. The view model is switching its lock path from `lockDoors()` to `isServiceAvailable()` and its engine button from `enableEngine()` to `isConnected()`. Per the notes I'm leaving in place, ContiKaas already sends LOCK: true and DISABLE_IMMOBILIZER from those two methods. With CalleBex active, both buttons would therefore become no-ops unless CalleBex does the same work there.

I'll wrap the BLE calls in `suspendCancellableCoroutine`. `isServiceAvailable()` calls `ble.lockDoors(true, …)` with a connection adapter, resumes with the flag passed to `onConnectionChanged`, and resumes with false on `onError`. `isConnected()` calls `ble.enableEngine(true, …)` with a data adapter, resumes true on `onDataComplete` and false on `onError`. Every resume is guarded by `continuation.isActive`, because an adapter could probably fire more than one callback, for example a second connection change after an error. I'm not adding a cancellation handler, so cancelling the caller simply abandons the pending BLE request. Whether the SDK needs an explicit abort there still needs a look.

`observeConnectionState` has to accept a nullable listener to match the abstract signature, and I invoke it with `?.invoke(false)` in both error callbacks. The trailing `listener(ble.isConnectedToVehicle)` has to go. The base `connect()` treats any listener call as a failure, so reporting true on success would make `connect()` return false when the link is fine. The view model now passes a listener only for ContiKaas, so CalleBex will normally receive null. That is fine, since the listener would only be told about failures anyway.

Tests should pin down the following:
- `isServiceAvailable()` resolves to whatever `onConnectionChanged` reports, and to false on `onError`.
- A second callback after the first does not throw.
- `isConnected()` is true only after `onDataComplete`.
- `observeConnectionState(null)` does not crash on `onSessionEnded` or `onError`.
- With a listener, nothing is invoked when no error occurs, so `connect()` returns true.